The confirm-scanned-data screen observes scanned access card data tied to the fragment's own lifetime rather than its view's. When the view is recreated, for example on returning from the back stack, observers pile up and the form reset can run against a stale view. It should be bound to the view's lifetime.

In onCreateView the fragment gets the ScanViewModel scoped to the activity and observes getAccessCardMediator() with `this` as the lifecycle owner, passing a FormResetObserver. A fragment's own lifecycle outlives its view: after a detach/reattach or a trip through the back stack, onCreateView runs again while the first registration is still active. Each pass adds another FormResetObserver, and the older ones probably still hold a reference to a view that has been destroyed. Using viewLifecycleOwner removes the observer when the view is destroyed, so each new view gets exactly one observer.

Moving the observe call into onViewCreated would also work, but it has to use viewLifecycleOwner either way. Because viewLifecycleOwner is already available inside onCreateView, changing the owner where it is needs the least change. Other fragments that observe in onCreateView with `this` probably deserve the same look. A test should recreate the view, post one value to the mediator, and check that the form resets once.